Several public entry points of TupleSpace look like dead weight: the one-argument constructor that opens a space on the default host and port, the waitToRead overloads that take a SuperTuple or a Query, and the waitToTake overload that takes a SuperTuple. They widen the API and have to be maintained and documented. I want these unused members gone, leaving a smaller client surface.

TupleSpace has a constructor that takes only a name and delegates to the full constructor with ServerInfo.DEFAULT_HOST and ServerInfo.DEFAULT_PORT. Its comment says this means localhost:8200. It also has waitToRead(SuperTuple), waitToRead(Query) and waitToTake(SuperTuple). Each one just forwards to command("WaitToRead") or command("WaitToTake"), wrapping a Query in a Tuple where needed. As far as I can tell nothing in the project calls them, but I still need to search the whole tree, including tests and examples, to confirm that before I delete them. The same cleanup is going on elsewhere: unused constructors, getters and fields in the exception classes, XMLField, IWTuple, HeaderToken and TSTest.

I keep the methods that are plausibly used: the name-and-host constructor, waitToRead(Tuple), waitToTake(Tuple) and waitToTake(Query). A caller that passes a Tuple still resolves to the Tuple overload, so its behaviour does not change. A caller that uses the name-only constructor or a removed overload will now fail to compile. That is the check I want: a full build plus the existing tests, run after the removal.